testNotCorrect in GetUserTest passes even when GetUser returns a user for a nonexistent account without throwing. It only checks the message code if an exception happens. The test should fail unless GetUser rejects the unknown credentials with SeasarException code EPMT0001.

Right now testNotCorrect calls Nazuna through the "garmetra.rule.user.GetUser" rule with "hoge@garmetra.example" and "hogepassword". If a SeasarException comes back, the test checks that its message code is EPMT0001 and rethrows otherwise. But if the call returns normally, for instance with a Map or null, nothing catches that and the test passes. So the test cannot detect a GetUser that quietly accepts bad credentials, which is exactly the case it exists to guard against. The comment also says "if", which treats the exception as optional.

The fix is to call Assert.fail right after the executeQuery-style call inside the try. This matches the pattern the InsertAddress tests already use. It is an AssertionFailedError, not a SeasarException, so the catch block will not swallow it. The rethrow of unexpected codes stays as it is. I will also reword the comment so the exception is stated as required.